The menu dialog controller and nearby code refer to nested types by unclear names: the menu presenter's callback interface is `MenuPresenter.if_` and the alert dialog builder is `AlertDialog.u1c3`. Readers can't tell what these are without opening the declarations, which slows review and invites mistakes. The nested types should have descriptive names, `MenuPresenter.Callback` and `AlertDialog.Builder`, used consistently wherever they are referenced. Behaviour must not change.

DialogWindowController implements MenuPresenter.if_ and stores a listener of that same type. It forwards menu-close notifications to that listener through ι, and forwards the open-submenu query through Ι, which returns false when no listener is set. In show it creates an AlertDialog.u1c3 from the menu's context to build the list dialog. These names say nothing about their role. One type is plainly the presenter's callback, and the other is the dialog builder, since its constructor takes a context and its result feeds the ListMenuPresenter.

I am renaming only the nested type names here: if_ becomes Callback and u1c3 becomes Builder. Member names such as ı, Ι, ι and ǃ are also unclear, and renaming them is tempting. But that touches every implementor and call site in a different way, so I am keeping it out of scope so that this step stays a pure type rename. The renames must land in the declaring classes and in every reference together, or the build breaks. That includes the implements clause, the field, and the local variables in the close and submenu handlers. Other users, such as the alert dialog helper that chains calls on the builder, need a check for the same type. Related renames of nested types in other classes can travel together.

Nothing at runtime should differ. The real test is that the project compiles with no lingering old names. A behavioural check should confirm three things: the dialog still shows, closing the menu still dismisses it and notifies the listener, and the submenu query still returns false with no listener.